The talim request screen cannot bind its views or fetch the list of submitted talim questions, because its calls use method names that the view-binding and networking libraries do not offer. It should bind its views and load the questions for this device.

Right now loadQuestions sets nodata to "Please wait....." and then builds the ApiInterface through RetrofitClient.getClient().a(...). It fires getTalimQuestions with .a(new QuestionsCallback(this)), and onCreateView calls ButterKnife.a(this, root). The intent of these single-letter names is unclear, and they do not match Retrofit's create and enqueue or ButterKnife's bind. So the fragment probably neither compiles nor works. StakeHolderRepositoryImpl already reaches RetrofitClient through getRetrofit, so I use that one accessor here too rather than keeping getClient alongside it.

I rename the calls to create, enqueue and bind, and keep everything else as it is: the device id from Utils.getAndroidId, QuestionsCallback, and the layout. The same renames are needed in AddTalimQuestionActivity, AdapterTalim, the repositories and any remaining callers. A test should check that loadQuestions shows the waiting text and enqueues getTalimQuestions with the device id, and that the views are bound after onCreateView.